The local HTTP server that streams cloud files to the player depends on an abstract file type with an unclear name, `android.support.v4.media.session.a_2`. Its accessors are the single letters `o()`, `p()`, `q()` and `r()`. Anyone reading the range-handling code has to look up which letter is the length, which is the ETag, which opens the stream and which gives the name. The Dropbox and multi-source subclasses carry the same letters too. The served-file abstraction and its accessors should have self-describing names everywhere they are used. Behaviour must stay exactly as it is.

Right now `LocalHttpServer` holds a `servedFile` field typed as `android.support.v4.media.session.a_2`. The URL builder URL-encodes the file name, which it gets from `r()`. The request handler gets the length from `q()` and the ETag from `o()`, and opens the input stream with `p()` on the range, 200 and plain GET paths. The subclasses make these meanings clear. In `DropboxFile`, `o()` is the ETag from the metadata hash, `r()` is the metadata name, `q()` is the size or -1, and `p()` downloads the path. `MultiSourceFile` follows the same pattern for its two kinds of source.

The base type's name is unclear, and so are the method names. I want to rename the base to `ServedFile` and the four accessors to `getETag()`, `openStream()`, `getLength()` and `getName()`. I could have left the base in place and added descriptive wrapper methods beside the letter ones. That would leave two names for every operation and would still keep the odd base type in every signature. A straight rename across the base and all its overrides is cleaner. It is mechanical, and the compiler catches anything I miss because the methods are `@Override`.

The rename must not change behaviour. A missing Dropbox metadata object still gives a length of -1, so every range request still falls into the `startFrom >= fileLen` branch and returns 416. `MultiSourceFile` with no file still returns null from `openStream()`, but its length is still -1, so on the range path it still produces 416 before `openStream()` is reached. The comments that mention `q()`, `o()` and the other letters need updating to the new names, both in the server and in the subclass docs, so they stay accurate.

Other files also change. The abstract base itself needs its class and method names changed. Any other subclass or caller of `p()`, `q()`, `o()` or `r()` probably exists and still needs a look. Tests should show that responses are unchanged. A range request past the length should give 416, a null stream should give 403, a plain GET should return 200 with the stream, and the served URL should encode spaces as '+'.